The fields and locals in PinActivity do not follow Java naming conventions, which makes the code hard to read. One field is named exactly like the Android SeekBar class it sits next to. Another starts with a capital letter. A local variable starts with an underscore. As a result, lines that use the field and the framework type together are confusing, and a reader has to work out which SeekBar is meant. Please rename these to ordinary lowerCamelCase names that describe what they are. The screen must behave exactly as it does now, and the layout ids must not change.

PinActivity keeps a ChrSeekBar field called `SeekBar` and a TextView field called `SeekBarToolTip`. Both are bound with findViewById. The onProgressChanged listener uses them to move the tooltip to the thumb's left bound, and selectOperator uses them to set progress, max and the tooltip text. The trouble is the first field. It has the same name as the framework class. The listener is created as `new SeekBar.OnSeekBarChangeListener()`, and its callback takes a parameter `SeekBar seekBar`. So one statement has `SeekBar` meaning the field, `SeekBar` meaning the type, and `seekBar` the parameter, which differs from the field only by case. Even if the compiler resolves it the way we want, a reader cannot tell at a glance. In onClick, the `_Vibrate` local has the same kind of naming problem on a smaller scale.

My plan is a pure rename. The field becomes `amountSeekBar`, because it picks the charge amount and the name no longer looks like the type. The tooltip becomes `seekBarToolTip`, and the vibrator local becomes `vibrator`. I thought about switching the listener to use the callback's `seekBar` parameter so it no longer needs the field. But that parameter is typed as the plain SeekBar, and the code calls `getSeekBarThumb()`, which I expect lives on ChrSeekBar. That would mean a cast, which is more than a rename should do. So the listener keeps reading the field, under its new name.

The resource ids `R.id.SeekBar` and `R.id.SeekBarToolTip` stay as they are. Renaming them would spread the change into layout XML and any other place that looks those ids up, and the task is only about Java identifiers. The type references `SeekBar.OnSeekBarChangeListener` and the `SeekBar seekBar` parameter also stay. Those really are the framework class, and once the field is renamed they read correctly without any change.

Every use has to be updated together. That covers the two field declarations and the two findViewById assignments. It covers the listener registration and the thumb and tooltip calls inside onProgressChanged. It covers the setProgress, setMax and tooltip setText calls in selectOperator, and the vibrate call in onClick. The order of calls in selectOperator stays exactly as it is, because this is not the place to change behaviour. The existing comment about the listener firing during selectOperator's setProgress still holds, since the listener is still registered before selectOperator runs. Other classes probably do not use these fields because they are private, but I will search the project to be sure.

No new behaviour needs a test. What matters is that the project compiles with every reference to the old names gone, and that the screen works as before. Choosing MCI, MTN or RTL should still update the amount text, the tooltip text and position, the background, and the stored price and productId. A click should still vibrate for 30 ms.